Services built on BaseViewModel have no shared way to run a backend call that returns the firm's JSON envelope and get just its data back as an ApiResult. Each service must unwrap the envelope and handle failures itself. The ride-rating service needs this to fetch reasons and submit ratings consistently.

BaseViewModel already provides whileActive, which runs a block and turns failures into an ApiResult, and apiError, which wraps any error with toFailure. BaseService is a typealias for it, so services share these helpers too. The firm's client calls, such as those in OrderRatingClient, return a TelsaNixJson envelope. The new rating service probably just wants what is inside it. Without a helper, every caller would write its own whileActive block and reach into .data by hand. I'll add a protected suspend getRawResult that takes the call as a suspend lambda. It runs the call inside whileActive and returns ApiResult.Success of the envelope's data. That way cancellation and error handling stay in the one place whileActive already covers, and nothing is duplicated.

The cost is importing TelsaNixJson from the webapi internal package into this base class. A test should show two things: a successful call yields Success holding exactly the data, and a throwing call yields the same failure whileActive gives today.